This fragment no longer builds against the current shared UI and hub libraries, and it is fragile even where it does. It calls Kotlin helpers through their default-argument bitmask form, passing trailing nulls and magic integers, instead of using the public constructors and methods. It also still uses the old name of the progress/image/description/CTA component, which is now ProgressImageDescriptionCTAComponent. I want the fragment to compile cleanly and call these APIs with explicit arguments. Every section, spacing, refresh and eligibility check should behave as it does today, so the hub looks and reloads the same for users.

Right now the fragment reaches into Kotlin code through the generated default-argument form almost everywhere. StringRes is built with a trailing null, 2, null. SpacingComponent is built with trailing null, 8, null or null, null, 12, null. EapVerticalComponent gets a long tail ending in 0, 86068, null. Refreshes go through NorriToPresenter.refreshHub$default with masks 3 and 2. Eligibility goes through EapTileProvider.observeEligibilityWithDefaults(helper, null, 1, null). The item builders also return ProgressImageDescriptionCtaComponent, which now has to be spelled ProgressImageDescriptionCTAComponent.

The root problem is that these mask calls depend on private compiler conventions. Any change to a parameter list or to the visible overloads silently shifts the mask or breaks the link. The library types have moved on, so the clean fix is to call what the APIs actually expose. I use the single-argument StringRes constructor. I use the short SpacingComponent forms: dimen plus color where a color was given, dimen alone otherwise. I call observeEligibility on mEapModalitiesHelper with galranor.ComingFromScreen.DEFAULT. The package name there is unclear to me, so I want to confirm it resolves to the same enum the rest of the project uses. Adjusting the mask integers to the new signatures would only keep the fragility, so I'm not doing that.

EapVerticalComponent seems to have no shorter overload, so I spell out the values that used to be defaulted. The three text slots get EmptyString.EMPTY instead of null, the color slot gets ColorRes(background_color_mk1), and the call ends at the 0, 4 integers. EapQuickLinkComponents builds the same component with the same EmptyString.EMPTY and ColorRes(background_color_mk1) values, which keeps the two call sites consistent. I still need to check that those really are the constructor's defaults. If the old nulls meant something different from an empty string, article rows would render differently.

Refresh behaviour needs the most care. For result code 7890, both arguments were defaulted. In refreshContent the first was passed as true and the second was defaulted. I'm writing both as refreshHub(true, true), which is only a pure refactor if refreshHub's defaults are true and true. I should read the declaration before relying on that. If the first default is actually false, the result-code path would change.

The featured assessment card calls go the other way. They already pass null, null, false, false, 30, null, the shape of a generated default helper. The matching static is the $default variant, so I point them at getFeaturedCardNotStarted$default and getFeaturedCardStarted$default and leave the arguments alone. The trailing HubComponentsKt.eapModalities call keeps its null, 4, null arguments. Whether that compiles against the current helper still needs a look.

Other call sites follow the same pattern. ObtezaProgramHomePresenter moves to view.setResult and observeEligibility, and EapQuickLinkComponents drops the masked StringRes and EapVerticalComponent calls. A new Kotlin sections file builds EAP article rows that presumably rely on the same component APIs. A test should pin down several things. Result code 7890 in onActivityResult triggers refreshHub(true, true), and refreshContent does the same. Eligibility is observed with ComingFromScreen.DEFAULT. The EAP vertical items carry empty strings and background_color_mk1. Each spacing component keeps its expected dimen and, where given, the primary color. A successful build of the module also checks the CTA rename.